The per-application usage record built from rows of the application statistics cube is named ApplicationStatistics2. The name says nothing about what the class is and reads like a leftover version number. It is used across the collector, mapper, filter and aggregators, so readers keep guessing what it means. The class should carry a descriptive name that ties it to the cube it models, and every use should follow, with no change in behaviour.

In this collector, collectKpis casts each item coming out of filter.applyFilters(aggregator.aggregate(readUsage())) to ApplicationStatistics2 before building the KPI. The loop that reads the store casts each row from getApplicationsStatistics to check getTechnologyNetwork against WIFI. toKpiPart takes that type as its parameter. The record is built by CursorRowMapper from a cube row, so I am renaming the class to ApplicationStatisticsCubeModel. That matches what the mapper's javadoc already says it maps. Here, only the three type references change: the two casts and the toKpiPart signature. The logic stays as it is, and that includes the first flag that lets Wi-Fi rows through only on the first SIM.

I am not adding a subclass or type alias to keep the old name. This is an internal type, and two names would just keep the confusion alive. The rename has to go through everywhere at once: the class and its constructor, CursorRowMapper, AppStatsFilter's matchers, thresholds and loops, both aggregators' maps, keys and merge, and the javadoc @param lines. Even though the lists are raw ArrayLists, any reference I miss fails at compile time, because the old class name no longer exists. I still need to search for leftover uses, including in tests. A test should run collectKpis over stored rows and confirm the KPIs are unchanged.